The main menu has no way into online play. The multiplayer entry is missing from the play menu, and the account entry is missing from its submenu. The menu's network client is used for joining and creating tables but is never set up. When a table is joined or created, the player's profile is sent with unrelated settings instead of their multiplayer games, wins and losses. The menu screen also no longer builds against the current display, palette, sprite, callback and preferences names. Players should be able to open Multiplayer, reach their account, and appear at tables with correct stats.

Right now the menu screen declares a `client` and calls `clear`, `requestJoinTable`, `requestCreateTable` and reads `requestType` on it. Nothing in the constructor assigns it, so the first network action would fail on a null reference. I'll create a `ServerPoller` in the constructor, passing the screen itself as its callback. That also means the callback method the screen implements has to match what `Callback` now declares. The old `onTick` becomes `onComplete`, and its body, which switches on `GameFlow.instance.startTime`, stays as it is.

There is no entry point at all. `loadMenu` has no case for item type 9, and `menuTable` lists only 6, 7 and 8 in the play menu. I'll add a type 9 `MenuItem` labelled "ID_MULTIPLAYER" and put 9 at the end of that row. Selecting it pushes screen 5 with the translated title and shows the back arrow. It then starts the poller and asks for init, so the server exchange begins only when the player chooses to go online, not at startup. I'll append type 10 ("ID_YOURACCOUNT", which `loadMenu` already handles) to the third row. I'll also add 32 and 33 to the last row. Whether `loadMenu` builds items for those two still needs a look before I count on them rendering.

The join and create requests currently send `Prefs.timeLimit`, `Prefs.scoreLimit` and `Prefs.delay` as the last three profile fields. Those are game settings, not the player's record. The stats screen now reads multiplayer results from `Prefs.gamesFour`, `winsFour` and `lossesFour`, so both requests should send those three instead. The name, player id and `musicLevel` arguments stay as they are.

The rest is bringing the file in line with names that changed elsewhere. `GameCanvas` becomes `Display2` for width, height and `setDelay`. `Palette.backgroundColor` and `textColor` become `background` and `foreground`, matching the stats screen. On the controls sheet, `draw`, `getWidth` and `getHeight` become `paint`, `getBoundsX` and `getBoundsY`; the positions and frame indices stay identical. The avatar sheet's `setFrame` becomes `setOrder`. The opponent difficulty options map to `Prefs.level` for left, `Prefs.speed` for top and `Prefs.theme` for right. That matches how the table screen now seeds the left, top and right seats, and both where `loadMenu` reads them and where the selection is saved must agree.

One spot I'm less sure of is the statistics action in the top switch (case 2). It currently calls `showStatistics`, and I'll point it at `showGameOver`. The method names on `Main` are unclear: the new About page, for example, returns to the menu through `showResult`. I'll confirm `showGameOver` really opens the stats screen rather than trusting the name. The rendering lookups that return `Palette.background`, `Palette.foreground` and the sheet bounds are worth confirming too.

Edge cases: pressing Multiplayer a second time after backing out calls `client.start()` again on the same poller. Whether restarting is allowed or spawns a second thread needs checking in `ServerPoller`. The arrow for next compares `endTime` with `items.size() - 1`, so a longer row should just work. For tests, I'd pin down four things. The play menu should list four items with Multiplayer last. Selecting it should push screen 5 and call start then init in that order. A join or create request should carry the multiplayer games, wins and losses. Changing each opponent level should persist to the matching pref that the table screen reads.